The mediaMetrics test in ActionRunnableTest runs actions 10 to 14 on a gs4 with each media-metrics event type, but it checks nothing. It passes as long as no exception is thrown. A regression that drops an event, sends it to the wrong report, or attaches the wrong session would go unnoticed. The test should verify that each of the five events reaches the platform media-metrics service. It should check the call used, the session's string id, and the exact event object, in order.

Today mediaMetrics builds a TrackChangeEvent, NetworkEvent, PlaybackErrorEvent, PlaybackMetrics and PlaybackStateEvent and passes each to run(g, tag, event) for tags 10 through 14, with no assertion. I want to see what the platform receives. g.d appears to be a session that holds the metrics manager in mManager, and that manager forwards to an IMediaMetricsManager in mService. I can replace mService through ReflectionHelpers with a java.lang.reflect.Proxy that records the method name and the first two arguments into the existing got list, then returns null. Intercepting at the service level tests the real path through the platform manager. A stub of the session itself would skip the manager's own dispatch, so I am not choosing that.

I keep the events in an array paired with their expected report names. I loop over them, running tag 10 + i and building the expected entry as "report" plus the type name, g.d.getSessionId().getStringId(), and the same event instance. A single assertEquals against got then checks order, count, the report method chosen and the session id together. Because the check uses equals on the events, it also catches an event being replaced by one with different fields. One thing still needs a look: got has to be empty at the start of this test, or earlier entries will break the comparison.